The create-new-link screen cannot reuse ShareScreenContent as its body. The class expects a generic launcher type, while the screen has a media picker for choosing an image. It also throws a when-exhaustiveness exception from the wrong package. I want the create screen to render through ShareScreenContent so that it matches the share flow.

ShareScreenContent holds a SavedState, an onAction callback, a Requester navigator, a launcher typed as app.core.Launcher, and a scroll state. The caller I am rewriting, IntentScreen in LinkEditorScreens, now builds a Requester for toasts. It wants to pass the pickMedia result of rememberLauncherForActivityResult straight into ShareScreenContent. That caller already imports app.core.MediaPicker, so I retype the launcher field and its constructor parameter to MediaPicker rather than adding a conversion at the call site. Probably I still need to check how loadedContent uses this field.

The non-loaded branch throws app.cache.NoWhenBranchMatchedException, which looks like the wrong type. I switch it to kotlin.NoWhenBranchMatchedException, the standard exhaustiveness failure. The PaddingValues import moves from the unclear `v` package to `layout`, which probably matches where the caller's NO_PADDING value lives. A test should pin down that a LoadedState renders loaded content with the picker wired through, and that a non-loaded state throws the kotlin exception.